The import-worksheet dialog in ListTop is built against the material-dialogs library through unclear short names like `m`, `b.a_2`, `b.d` and chains of `.a(...)` calls. These no longer match the library's public API, and they make the dialog code hard to read and maintain. It should use the library's real, readable builder and adapter names, with the same behaviour.

Right now the import dialog makes an adapter of type `com.afollestad.materialdialogs.b.a_2`. For each `DialogItem` it adds an item made with `b.d`, where the overloaded `.a(...)` calls set the content, then the icon, then build the item. It then builds the dialog through `m`, using `.a` for the title, `.a` for the adapter plus `ListTopImportChoice` callback, and `.d()` to finish. Because of the overloading, it is impossible to tell what each call does. I'll map each call to its library name: `MaterialSimpleListAdapter`, `MaterialSimpleListItem.Builder` with `content`/`icon`/`build`, and `MaterialDialog.Builder` with `title`/`adapter`/`build`. `.d()` becomes `build()`, not `show()`, because this method returns the dialog rather than showing it.

This has to be done across the project at the same time. `ListTopImportChoice` must implement `MaterialDialog.ListCallback` with `onSelection`, and the same applies in ShareDialogs, the preference screens and EditEntry, along with their imports. A test should check that the dialog shows the "Import worksheet from" title, lists each option in order, and that picking one passes the right position to `ListTopImportChoice`.